The donor search list misbehaves around paging and failures. Scrolling while a page is still loading can push the offset forward again and fire extra requests, so pages are skipped or duplicated. When the server answers that there are no donors at an offset, paging never stops. A failed call leaves the result spinner running, and a failure with no message can crash while logging. Each screen's background thread also never ends, so recreated screens leave threads behind. Paging should load one page at a time and stop cleanly, and failures should leave the screen usable.

The search screen pages results through a RecyclerView scroll listener. It checks only `endReached`: whenever the last item is visible and that flag is false, it moves `pageOffset` on by `pageSize` and probably starts `searchDonors()`. Nothing records that a request is already in flight, so any further `onScrolled` callback before the response lands passes the same test again. The offset moves a second time, and a page is skipped or requested twice. The "one page however often Search was pressed" rule holds for the button but not for scrolling.

I'll add a loading flag. It is set when `searchDonors()` starts and cleared first thing in both `onResponse` and `onFailure`. The scroll listener then requires both `!endReached && !pageLoading`. I'm not reusing `endReached` for this, because it already means "no more data", and `onFailure` clears it on purpose so a later scroll can retry. Mixing the two meanings would either block retries or allow a duplicate load. Clearing the flag at the top of the callbacks, before the try block, means a parse exception cannot leave paging stuck.

In `onResponse`, the branch for a failed status sets `endReached = false`. That looks like a slip: a failed status means there are no donors at this offset, so paging should stop there instead of retrying the same empty offset on every scroll. I'll set it to true. The `onFailure` path keeps `endReached = false` so a network error stays retryable.

`onFailure` shows a toast but leaves `resultProgress` visible. On a first-page search the spinner sits there forever, so it should be hidden. Also, `Log.e("TAG", t.getMessage())` passes null whenever the throwable has no message, and Android's Log rejects a null message by throwing. A failure handler can therefore crash the app. Wrapping it in `String.valueOf` logs "null" instead. The same pattern appears in the blood-group `onFailure` here, in RegisterFragment, and in the version, resend-OTP and register callbacks, so they all need the same fix.

The executor is created with `Executors.newSingleThreadExecutor()`. Its one core thread lives until shutdown, and each new fragment or activity instance makes another. Rather than track every lifecycle to call shutdown, I'll build a `ThreadPoolExecutor` with core size 0, maximum 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past one worker, so tasks still run in submission order. The existing comment, that a read queued after a write sees that write, stays true. The only change is that the idle worker ends. HomeActivity, LoginHomeActivity and RegisterFragment get the same construction, and any now-unused `Executors` import should go.

For tests, the paging test should scroll to the bottom and then call `scrollListener.onScrolled` once more while the second page is in flight. It should assert that `pageOffset` is still 3, then that exactly four rows arrive and that a further scroll adds nothing. The failure test should stop the service, press Search, wait for the "something went wrong" toast, and assert that `resultProgress` is GONE.